In the /donate no-argument branch of DICommandExecutor, the trailing comment on the message-sending call is broken across three lines ("send the player", "the", "message"). It reads badly and looks like leftover junk. The comment should read as one line, with no change in behaviour.

When /donate runs with no arguments, the executor sends the player a bracketed message. It builds this from `prefix` and `message` with gray, green and yellow `ChatColor` codes. The comment on that `player.sendMessage` call is wrapped, so "the" and "message" now sit on their own comment lines below the statement. They look like separate notes or stray text. The fix is to put the whole phrase back on the same line as the call. I prefer that to deleting the comment or moving it above the statement, because it keeps the edit as small as possible. The call itself, its arguments and its colour codes stay exactly as they are.

While I'm cleaning up comments in this class, the one above the final `return false` also needs fixing. It says that point follows the zero-argument branch, but it is really reached only by console and other non-player senders. Since this is comment-only, no test is needed. Compiling and checking that /donate output is unchanged is enough.